Scrolling the buy-car list on the home screen should hide the bottom bar when the user scrolls down and bring it back when they scroll up. Today the scroll behaviour cannot reach the home screen's bottom bar, so this toggling does not work reliably.

Right now the behaviour's scroll handler, whenever a callback is set, casts it to MainNavigator.MainScrollCallback and calls main.bottomNav.setHidden(true) for a downward scroll and setHidden(false) for an upward one. The buy-car fragment, though, sets an anonymous empty ScrollCallback, so that cast would throw on the first scroll. Also, going straight to the bottomNav widget means the behaviour has to know how Main lays out its bar. I give MainScrollCallback a real home holding the Main instance, have the fragment pass new MainScrollCallback(mainActivity), and have the behaviour call main.setNavVisible with the same boolean it passed to setHidden before.

Main needs a setNavVisible method, and I still have to check how it reads that flag. As written, true is passed on a downward scroll, so the method has to treat it as "hide" or the bar will move the wrong way. A plain ScrollCallback from any other caller would still fail the cast, so every other place that sets a callback needs a look. A test should build Main, open the buy-car tab, scroll both ways and check that nothing crashes and the bar hides and comes back.